The viewModelFactory injection for TaskCategoryFilterFragment does not compile. The ManagerTaskListViewModel and TaskCalendarViewModel entries (the JOIN P10 and P11 markers) are disabled, but their `.put(` calls were left in place with empty argument lists. The unchecked cast also wraps only the map builder, not the finished map. The fragment's factory should build again from the remaining view models and omit those two, the same way the other generated subcomponents do. Until then, no build that includes this subcomponent succeeds.

Right now the injection method builds the view-model map in one chain. It starts from `ImmutableMap.builderWithExpectedSize` with a hint of 43, calls `put` once per view model, and ends with `buildOrThrow`. The P10 and P11 entries have their arguments commented out, but the `.put(` and the closing parenthesis around each are still live code. That leaves two `put()` calls with no arguments, which cannot compile. On top of that, `uncheckedCast` closes right after the builder expression. So every `put` and `buildOrThrow` chains on whatever type the cast infers, instead of on the builder's real type.

I want to match how the sibling subcomponents are written. I will comment out the `.put(` and `)` of each disabled entry under the same JOIN marker, so the whole block can be switched back on in one piece later. I will also move `uncheckedCast` so it wraps the whole builder chain through `buildOrThrow`, which means the call ends in a double closing parenthesis. I prefer this to deleting the dead entries outright, because the markers exist so they can be re-enabled together. The `@JvmField` annotations on the matching provider properties also have to go behind the same markers, or they would attach to the next declaration. I leave the 43 hint alone. A comment elsewhere says a wrong count only costs capacity, not correctness.

For edge cases, the map must still contain each class exactly once, since `buildOrThrow` throws IllegalArgumentException on a repeated key. A test should inject a TaskCategoryFilterFragment and check that it gets a working factory. It should also check that a still-registered model such as TaskSummaryViewModel resolves, and that ManagerTaskListViewModel and TaskCalendarViewModel are absent. The remaining not-shown files probably need the same treatment and still need a look.